ThemeManager2's fields have misleading names. `storageRoot` actually holds the screen resolution, `resourceDir` holds the libs directory, and `externalStorage` holds whether the device is a tablet. The loaders copy these into their own fields under further mismatched names, which makes the code hard to follow. The names should say what the values are, with no change in behaviour.

Right now ThemeManager2 sets `storageRoot` from DisplayUtils.getScreenResolution, `resourceDir` from StoragePaths' getLibsDir, and `externalStorage` from DisplayUtils.isTablet. LanguageLoader reads `config.storageRoot` into its `screenResolution` field, which only looks correct if you already know that mismatch. It also keeps `config.resourceDir` in a field called `themeDir`, even though the value is the libs directory, not a theme folder. ThemeLoader has its own real `themeDir` under `.theme/`, so that name is actively confusing. I'm renaming the manager's fields to `screenResolution`, `libsDir` and `isTablet`, and renaming LanguageLoader's field to `libsDir` to match what it stores.

The other option is to leave the fields and add comments. I prefer renaming, because every reader already works with bare field access. The public `getResourceDir()` keeps its name and now returns `libsDir`, so outside callers don't change. BaseResourceLoader and ThemeLoader have to switch to `screenResolution` in the same change, and any other package-private reader of the old names probably needs a look too. The compiler will catch any I miss. This is a pure rename, so a test only needs to check that each loader still gets the same resolution and directory values as before.